The interstitial ad handler that the SDK returns (AdSdk.getInterstitialAdHandler()) never has an ad. It is never ready, and show always does nothing, so callers such as the user center's version row never get an interstitial. Preload should fetch one ad, and a later show should display it over the current screen.

Today the RiskGate interface is documented as a device-risk gate with a "risk screen". RiskController keeps the risk switches off, but isReady and show both return false and preload is empty. Callers that preload at login and show on a tap get nothing. The interface docs are also wrong: isReady, show and preload concern the interstitial ad, not a risk screen. So I am rewording the interface comments to say that. The risk switches stay, because they still hold ads back.

In RiskController I plan to keep one waiting loader. It is built through AdSdk.getBannerFactory() with interaction type 2, the way the user center's interaction ad is built, and it is tied to the activity on top when preload runs. On show, if a different activity is now on top, I release the old loader and make a new one for the top screen. The loader is released on dismiss or on error. A test should check that isReady is true after login, that the version-row tap shows a dialog over the main screen, and that isReady is false afterwards. ActivityTracker must be reset between tests for this to hold.